The investing account details screen no longer builds because its calls into the shared Honeycomb components and its own tile, tab and shimmer composables still use old names. The loading shimmer, the loaded summary and tabs, and the error screen all pass arguments under names those components no longer accept, and the shimmer refers to a spacing token and a tile shimmer under old names. I want the screen to compile against the current component APIs and to behave exactly as before: same shimmer layout, same callbacks wired through, same error texts and actions.

Right now the account details file calls `HoldingsSummaryTile` with `accountValue`, `onActionButtonClicked` and `onManageClicked`, calls `PortfolioSummaryTabs` with `state` and `onCellItemClicked`, and calls `ErrorScreen` with `type`, `toolBarTitle`, `title`, `bullets`, `onBackClicked` and `onActionClicked`. The shimmer uses `HoneycombTheme.dimensions.xxs` and `InvestingAccountDetailsTileShimmer`. The component signatures have moved on, as the directory screen's `ErrorScreen` call shows with `state`, `title`, `primaryActionText`, `errorMessages`, `onClickCloseAction` and `onClickPrimaryAction`. The nav graph also now calls `InvestingAccountDetailsScreen` with `selectedPage`, `onNavigationClicked` and the other new names. The fix is to rename the call sites here, not to add shims or keep the old names alive in the components, because every other caller is being moved to the new names at the same time.

The error screen needs care, because this is a remap and not a one-for-one rename. Today `toolBarTitle` gets the generic error title and `title` gets the action-button text. Under the new API the generic error title goes to `title` and the action-button string goes to `primaryActionText`, so each string lands where it is meant to show. The try-again bullet moves to `errorMessages` with its null icon unchanged. The bare positional `null` stays, and I need to check that it still sits in the `contact` slot so Kotlin accepts it among the named arguments. The manage callback still passes `data.accountNumber`, and the holding click still goes to `onHoldingItemClicked`.

I still need to check that `spacing0_5x` has the same value as the old `xxs`, so the shimmer tile does not shift. A screenshot or UI test should check that the error screen shows the right title and button text and that both actions fire. It should also check that the secondary action receives the account number shown in the tile.